The DIY editor's rewarded-ad unlock has its own private ad helper, and the install screen's list ad has another. Both should go through the project's one shared ad-show manager. Then reward and list-ad showing sit in one place, and wiring up real ads later touches only that spot.

Today watchReward hides the reward dialog and then calls RewardedAdManager.show(placement). That is a local object whose show always returns false, so session.rewarded is never set and an AD wallpaper stays locked. The install screen has the same kind of duplicate in ThemeAdShowManager, which has an empty tryShow. Meanwhile AdShowManager.INSTANCE already provides show and requestShow with reward and close callbacks. I'll make watchReward call AdShowManager.INSTANCE.requestShow(placement, { session.rewarded = true }, {}). Reward then comes through the callback rather than a boolean, and closing needs no extra action.

For the install screen I'll add tryShow to AdShowManager and point ShortcutPinViewModel.adShowManager at INSTANCE. Then I can delete both local objects. Callers of tryShow probably ignore its result, but that still needs checking. Behaviour stays the same for now, since requestShow only calls onClose. A test should pin down that watchReward clears showRewardDialog and leaves rewarded false, and that setting rewarded happens only in the onReward path.